The locked dialog reports its outcome to callers through a callback typed as taking any value at all. Every caller has to guess what arrives and cast it. The callback should carry one well-defined result type, so that mistakes are caught at compile time instead of at runtime.

Right now LockedDialog stores a lateinit `_onEventReceived: (Any) -> Unit`. `show(menu, onEventReceived)` assigns it together with `_menu` before calling `super.show()`, so both are set by the time onCreate reads them. Because the parameter is `Any`, whatever the dialog hands back, probably something like a `PaywallDismissResult`, loses its type. Each listener has to type-check it again on its own.

I'll narrow both the field and the `show` parameter to `(ResultValue) -> Unit`, using the type from `events`. I prefer that to making the dialog generic or leaving the casts with callers, because one shared result type lets the compiler check both the places that invoke the callback and the lambdas that receive it.

Every spot inside the dialog that invokes `_onEventReceived` needs a look to confirm it passes a `ResultValue`. It is also worth checking whether `PaywallDismissResult` already fits that type. Every caller of `show` needs its lambda updated, and any casts there can go.

The early return for an already unlocked menu stays as it is: the dialog isn't shown and the callback is never invoked. A test should pin down that callers receive a properly typed result when the dialog is dismissed. It should also confirm that an unlocked menu still never triggers the callback.